The hand-written Java dispatch classes in the app, such as ChartInvoker with its numbered kinds, need to call into the summary code by name. Today they cannot. The note-list builder, summaryNoteItem, is private. The code that creates and configures the summary's WebView and records it for the print button exists only as an anonymous lambda inside SummaryScreen. As a result, the dispatch code cannot resolve these calls. Both pieces should be reachable from elsewhere in the module. The summary screen must look and behave exactly as before: a white background, bundled fonts loading, and printing still finding the view.

Right now SummaryScreen holds the WebView in a delegated var backed by remember { mutableStateOf<WebView?>(null) }. The AndroidView factory builds the WebView inline. It turns on allowFileAccess so the fonts named in SUMMARY_CSS load from file:///android_res/, sets a white background, and assigns the view to that var through also. The update block reloads html into the same view. summaryNoteItem is a private top-level function that formats one sleep's note as an li with the month-day date and the escaped note. ChartInvoker's kind 11 now wants to call it as a static on the file class with a TimeZone target and a Sleep argument, so it has to stop being private.

For the factory, I can't hand out a local delegated var, because outside code can't write through it. So I keep the MutableState itself as a plain val, webViewState, and read webView from it by delegation. The construction moves into a module-internal top-level function that takes the MutableState<WebView?> and a Context, builds and configures the WebView, writes it into the state and returns it. The factory lambda then just calls that function. That also needs the MutableState import. I choose internal over public because only this module's code needs it. Top-level internal functions keep their plain names on the JVM, so Java callers in the same module can use them directly. I still need to check that the Context import is already there in this file.

Behaviour has to stay identical. The state is still written exactly once, when the factory runs. It stays null until then, so the print button's null check keeps working. The settings and background colour are the same, and update still drives reloads. summaryNoteItem keeps its signature and its !! on the note, so callers still have to pass only sleeps with a non-blank note. Widening its visibility doesn't change that contract. Any Java caller has to respect it too.

A test should pin down summaryNoteItem's output. For a sleep with a note containing HTML-special characters, it should produce an li with the local start date in the chosen zone and the note escaped. A second check, done on a device or with Robolectric, should confirm that the extracted builder returns a WebView with file access enabled and that the same instance ends up in the passed state.